The farm code uses class names that do not say what the classes hold. ProfileData holds stock items, Member holds farm plots, Slot holds animal pens, and Screen3 and ShopScreen are the grid and farm screens. These names mislead readers. Rename them to match their roles across the farm code and its tests, with no change in behaviour.

In UseItemTask the first four entries of Catalog.itemDefs are cast to ProfileData to build the item menu. For action ids up to 112, each entry of the members vector is cast to Member, and sendSlotAction goes out when growth is under 100. These objects are stock items and plots, so the names ProfileData and Member hide what the code does. I am giving the classes names that say what they are: StockItem and Plot here, with Pen, GridScreen and FarmScreen elsewhere. I rename rather than add comments because the casts show up in GameState, PlantAllTask, the grid screen and FarmTest.

The logic stays the same. The loop bounds, the growth check and the label ids i + 111 do not change. Every cast and declaration has to change in the same step or the build breaks, so I will search for any remaining uses of the old names. The existing FarmTest cases, such as planting all and the warehouse, kitchen and shop screens, should pass after the rename. That is the test that matters: behaviour does not change.